PetMapMarker, and several other classes across the fence, map and network code, do their argument null checks and equality comparisons through calls such as q_2.l and q_2.c on an N3.q_2 helper. The name says nothing about what it does. Anyone reading copy() or equals() has to go look up the helper before they can tell what is checked. These call sites should use the standard Kotlin runtime checks for non-null parameters and null-aware equality, so the intent is clear where the code is read. Behaviour should stay the same.

Right now PetMapMarker's copy method works out each field from the bitmask, falling back to the existing marker's value. It then passes five of the results to q_2.l with a name string: latLng as "location", tag, infoWindowBottomLabel, infoWindowTopLabel and markerIconType as "markerType". After that it builds the new marker. equals() compares location, tag, petProfile, infoWindowTitle, both labels, the top-label drawable and the opened timestamp through q_2.c. It compares the primitives and markerType directly. From the way they are used, q_2.l is probably a non-null parameter check that takes the parameter name, and q_2.c a null-tolerant equality. The name N3.q_2 itself is unclear.

The problem is readability, not a fault in the logic. The short helper names hide what each call does. The comment above the checks in copy even has to spell out which values reach q_2.l. Kotlin's runtime already has exactly these operations under names that explain themselves. Intrinsics.checkNotNullParameter checks a value against a parameter name. Intrinsics.areEqual is equality that tolerates nulls. Elsewhere the q_2.k calls, which take messages like "getPosition(...)", line up with Intrinsics.checkNotNullExpressionValue.

I could keep q_2 and rename its methods, or write a small local helper. That would still leave a private wrapper around something the runtime already offers. Calling Intrinsics directly removes the extra layer and matches what Kotlin-generated code usually looks like. In this file I swap the import, change the five checks and the eight equality calls, and update the comment so it names Intrinsics.checkNotNullParameter. The same swap goes through the other classes that use the helper. Some, like PointPositionUpdater and FenceMarkerDragListener, call it fully qualified as N3.q_2, so they also need the Intrinsics import. Before anyone deletes N3.q_2, any remaining users still need a look. I also need to confirm that the Kotlin runtime is on the classpath for every module I touch.

Edge cases come from null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because petProfile, infoWindowTitle, infoWindowTopLabelDrawable and infoWindowOpenedTimestamp may be null, and the comment says hashCode guards them. markerType stays a reference comparison, and the primitive fields stay direct comparisons. The set of values checked in copy stays the same, and so does the name string passed for each. Only the names of the methods being called change.

Tests should pin behaviour rather than names. A copy that ends up with a null location, tag, either label or markerType should fail the check, and the failure should name the right parameter. A copy with null petProfile or title should go through. Two markers built with the same values, including nulls in the optional fields, should be equal, and a change in any compared field should make them unequal. Similar equals checks are worth adding for Success and NetworkError.